Several test packages each carry their own copy of the same plumbing: opening the app's database file, reading back the first row of a query, logging in the demo shop, and opening a menu window with its window id set. The copies differ slightly, for example read-only versus read-write opens. Some tests even borrow a helper from an unrelated test class, so payment tests depend on the business-partner test. The sales test fixture should stop keeping private copies and use the shared ones, so that a fix in one place reaches every test.

Today SalesFixture does everything itself. loginDemo builds a LoginActivity from an intent with isMain set, clicks the default-login button, and opens the next activity with a 10000 ms wait. db() opens ixsalia.db in the app's data directory read-write. value() runs a raw query, takes column 0 of the first row, and closes the cursor and the database. window() writes the window id into AppPreferences, clears the cached prefs, and returns a bare Intent that callers pass to RunApp.open. The same code exists in ReportFixtures (db), DailyReportTest and PaymentTest (inline opens), and BusinessPartnerTest (a public static row that PaymentTest reaches into).

I am moving them into one place, ShopData in the purchases test package, with db(), row(sql, args) and openWindow(windowId, cls). RunApp already has loginDemo, and other fixtures call it. I could have kept SalesFixture.db() as a thin wrapper, but that keeps the indirection alive. Callers such as SalesTemplateTest call ShopData.db() directly and close the handle themselves, as they did before.

For SalesFixture, loginDemo becomes RunApp.open(RunApp.loginDemo()), so the main screen is still opened after login, as the old code did explicitly. product, partner and orderLine switch to ShopData.db(). That handle has to be writable, because they insert rows. value() becomes a thin layer over ShopData.row. An empty result gives a null row and therefore null. A row whose first column is SQL NULL gives null in row[0]. Both match the old behaviour. window() goes away, and SalesCreateTest and SalesTemplateTest call ShopData.openWindow, which returns the opened activity rather than an Intent. I need to check that openWindow still sets the window id and clears the cached prefs before starting the activity, because screens read the id at creation.

One subtlety is the open mode. BusinessPartnerTest.row opened read-only, while the fixtures opened read-write. One shared row() serves both, so I should confirm that ShopData's read path does not hold the database open in a way that conflicts with the app's own connection, and that it closes what it opens. The unused imports in SalesFixture go away: Intent, Cursor, File, LoginActivity, R, AppPreferences and Robolectric. PaymentTest drops its dependency on BusinessPartnerTest. DailyReportTest and ReportFixtures lose their File-based opens.

This is test-only refactoring, so the existing tests are the check. SalesCreateTest and SalesTemplateTest should still open the right window, SalesTemplateTest's template query through value() should still find the row, and PaymentTest's row assertions on partner id, received amount and order number should read the same values through ShopData.row. If any of them now fails, the most likely cause is the login path or the window-id setup differing from the removed code.